In the earn-more-offers view model, the local variables holding the two Retrofit calls have awkward names. One is `getMPEGOfIerListcall`, with a stray capital I and odd casing. The other is `insertcustomerDispositioncall`, which runs words together. They are hard to read and search for. Rename them to short, clearly spelled names that say what each call is. Behaviour must stay exactly the same.

Both API methods build a call the same way: they construct a `RetrofitFactory` from the context, call `devNewSwRetrofit()`, create `ApiInterface`, and invoke either `getMPEGOfferList(request)` or `insertMPEGCustomerDisposition(request)`. They hold the result in a local variable and call `enqueue` on it. The trouble is only the local names. `getMPEGOfIerListcall` has what looks like a typo ("OfIer"), and both names break camelCase at the trailing "call". I'll rename them to `offerListCall` and `dispositionCall`. These match what each call represents and fit the doc comments, which already speak of "the offers call".

The variables are method-local and each is used only twice, at the declaration and at `enqueue`. So nothing outside these methods needs to change, and the callbacks still use their own `call` parameter. I won't touch the API method names on `ApiInterface` even though they share the MPEG prefix. Renaming them would reach beyond this file for no gain here. The callback bodies, the null-posting contract and the LiveData updates stay untouched. No new test is needed beyond checking that the class still compiles and that existing tests of both API paths still pass.